The cache-loading code in CacheManager's data model methods is hard to read. The local that holds the cache key is spelled globleKey, and the two result models are called dataModel2 and dataModel3. Those names say nothing about what each variable holds, and that matters here because the write-lock path has a double-checked cache lookup followed by a fresh load. I want the locals given accurate, descriptive names so the lookup and load logic reads plainly. Behaviour, locking, logging and caching must stay exactly as they are.

In getDataModelCache, a DBKey is built from the connection and query, the read lock for that key is taken, and the cached AbstractDBDataModel is returned from db_cache. In createDataModelCache, the same key is built and the write lock is taken. It then checks again through getDataModelCache, because another thread may have filled the entry while this one waited. If nothing is cached, it creates a model with DBTableData.createCacheableDBResultSet and calls getRowCount and getColumnCount to force the load under the lock. It logs the SQL, puts the model into db_cache and returns it. On a TableDataException it logs the error and returns the model without caching it. The logic is sound, but the names hide it. globleKey is a misspelling. dataModel2 and dataModel3 only number the variables, so a reader has to work out that one is the value already cached and the other is the one just loaded.

I'm renaming globleKey to globalKey in both methods, dataModel2 to cachedModel, and dataModel3 to loadedModel. These names match what the existing comments describe: one model comes back from the re-check, the other is built while the write lock is held. I'm deliberately not restructuring anything. Merging the two DBKey constructions or changing the lock handling would alter a concurrency-sensitive path that currently behaves correctly, and that belongs in a separate change if it is wanted at all. All of these are method-local variables, so no callers or other files are affected.

Because this is a pure rename, the control flow and the lock acquire/release pairs must stay identical. So must the early return from the re-check, the uncached return on exception, and the cache put on success. Existing tests of the cache path should pass unchanged. The two points worth covering are that a second call for the same connection and query returns the cached instance, and that a load failing with TableDataException returns the model without storing it.